When a product photo update fails because the server does not have the file, the photo already on the device is lost: it gets overwritten or emptied instead of being left alone. A failed download should leave the existing local image exactly as it was, so the user keeps the last good photo.

In the download code, the local FileOutputStream is created before conn.getInputStream() is called. Creating the output stream truncates the file at once. If the server then answers with an error, such as a missing file, getInputStream throws, and the local file is already emptied. The update-APK download has the same ordering. The fix is to open the server response first and only then create the output stream. A failed request then throws before the local file is touched. I prefer this to writing to a temporary file and renaming it, because it is a small reordering that matches how the code already flows. I add a comment about the ordering in both places.

In the products test, the "Atualizar foto" failure case currently checks only for the error toast and that the progress dialog closes. I make it seed img/cafe.png with the known bytes before triggering the failing update. After the failure it should assert that the file still holds those same bytes. That pins down the rule that a file missing on the server leaves the local copy untouched.